In the NIRCam imaging data volume calculation, a local variable named `numGroups` has the same name as the `numGroups` array field. In the loop, the code therefore has to write `this.numGroups[i]` to reach the field. This makes the group arithmetic easy to misread. The local should get a distinct name, and the results must not change.

The calculation method declares a local int `numGroups` before the loop. Inside the loop, a switch on the readout pattern sets it. The multi-frame patterns, such as BRIGHT2, get `this.numGroups[i] + 1`. BRIGHT1 and RAPID get `this.numGroups[i]` unchanged. The local then multiplies into `imageSize * numDetectors * numGroups * numIntegrations[i] * numPointings[i]`. Because the local shadows the field, one line reads both `numGroups` and `this.numGroups[i]`. Someone editing it could drop the `this.` or confuse the adjusted count with the raw input. I'm renaming only the local to `numOfGroups`. I'm not renaming the field, because the field probably sits in the base class or is used elsewhere, so renaming it would reach further.

Every reference to the local has to change: the declaration, both switch assignments and the accumulation line. Any missed spot would refer to the array field and fail to compile, so I'll check them all. This belongs with the other naming cleanups in the MIRI, FGS and internal-flat calculators, where vague names like `temp` and `focusExis` are also getting clearer ones. Existing tests should pass unchanged. A test worth pinning down is the worked comment example: DEEP8 with 4 groups, 2 integrations and 3 pointings should give `imageSize * numDetectors * 30`. It should also check that BRIGHT1 and RAPID use the group count as given.